The circuit manager's public fields and methods have misleading names. The saved directory lives in `textBuffer`, the last-saved undo slot lives in `gridHeight`, the lighter board cell colour is `wirePaint2`, and the cursor and selection parts use names like `clipboardElement`. Tests and activity code that read these names are hard to follow and easy to get wrong. Give every member a name that says what it holds, with no change in behaviour.

CircuitManager exposes state under names that don't match its use. MainActivity's lifecycle code copies `textBuffer.toString()` as the directory and `gridHeight` as the undo "last saved" slot, then writes them back through `setMessage` and the `gridHeight` field. The "Lighter background" cell colour is `wirePaint2`, and the normal one is `fillPaint`. Some method names are confusing too. `saveFile2` and `loadElements2` are numbered variants. The restore path calls `loadFile(name, bool)`, which apparently just updates the title. I'll rename the fields to `directory`, `lastSavedSlot`, `cellPaint`, `lightCellPaint`, `gridLinePaint`, `selectedElements`, `draggedElements`, `cursor1Part`, `cursor2Part` and `selectedPart`. The methods become `setDirectory`, `saveFile`, `loadElements` and `updateTitle`. Adding accessors next to the old names would leave two ways to reach the same state. A clean rename is simpler.

This is meant to be a pure rename, so every reference has to move with it. That means MainActivity's save, onCreate library loading and state restore, plus probably other views and handlers that still need a look. The preference keys (`DIRECTORY`, `UNDO_LASTSAVED`) stay the same, so persisted data still loads. The one risk is the `saveFile`/`loadElements` overloads, which could clash with or shadow existing signatures. I need to check that. In LifecycleTest, the recreate test should check that `directory` and `lastSavedSlot` match what is written to preferences and survive recreation. The settings tests should compare the board cell colour against `cellPaint` and `lightCellPaint`.